The device detection test is unreliable. It sends the wedge's BLE "device found" broadcast only once. If the trip detector's monitor is not yet listening when that broadcast arrives, the detection never reaches state 3 and the test fails. The test should deliver the broadcast in a way that lets the monitor pick it up reliably, as it would from a real background scan.

Right now the test waits until `detector.tripState?.state == 2` and then calls `DsBleBroadcastReceiver().onReceive` exactly once with an `ACTION_BLE_N_DEVICE_FOUND` intent carrying the wedge `ScanResult`. After that it waits for state 3. Reaching state 2 probably does not mean the `DeviceDetectionMonitor` has already subscribed to the device layer's background events, since that collection likely starts asynchronously. A batch that arrives before the monitor subscribes is simply lost. A real background scan does not work this way: it keeps reporting the same device batch after batch.

So I build the intent once and resend it on every poll inside `idleUntil`, until the state reaches 3. This mirrors real scanner behaviour, and I don't need to reach into the monitor's internals to detect when it subscribes. A repeated batch that arrives after detection should be harmless, because the test still checks that exactly one `DeviceDetectionMonitor` exists and that its device name is "IMS-0042". That assertion also guards against duplicates. In `TestApp`, stale `DsBleManager` collectors and connections and `DsDeviceManager.knownDevices` from an earlier app are also being cleared, so the resent broadcasts should only reach the current app's monitor.